For the type 2 clock view, the still image shown after the change animation ends can belong to the wrong scene. It stays on whatever scene was current when the view was created, so after the day moves into a new scene, the clock shows an outdated picture. The still image should always match the current scene, as it already does for types 1 and 4.

The end listener restores the still image from `frameIndex`. That field is set from `DateTimeUtils.getSenseClockScene()` once during setup. According to the setup comment, only types 1 and 4 refresh it later through `updateView`. The block just before the `viewType == 4 || viewType == 1` check in `updateView` is probably the type 2 path. It can call `scheduleNextUpdate()` and `startChangeAnimation()`, but it never refreshes `frameIndex`. So when the animation finishes, the listener restores the scene from setup time.

I'll refresh `frameIndex` at the end of that block, outside the inner condition, so it stays current on every update, even when no animation starts. The assignment comes right after `startChangeAnimation()`. I expect that to be fine, since the end listener probably reads the field only when the animation completes, but that timing still needs a look. I'll also update the setup comment to list type 2. A test should take a type 2 view across a scene boundary, let the animation end, and check that the restored still image matches the new scene.